The message-list screen and the joke screens drive the welcome tutorial and the friendly-app encouraging with bare integers: 1, 2 and 3 for tutorial steps, and 1 or 2 for which friendly-app list to show. A reader cannot tell what each number means without looking elsewhere, and a typo compiles silently. Similar magic values appear in the ads banner (a transparent background written as Color.alpha(0)) and in the encouraging preferences (mode 0). These should read as named values, with exactly the same runtime behaviour, so that the tutorial flow and the prompts stay easy to follow and hard to break.

In MessagesListActivity the tutorial is handled entirely with literal step numbers. onMessageCategoryClicked hides the tutorial when getStep() is 1. The load task shows balloon 1 when the step is 1. onMessageItemClicked sets step 2 and shows balloon 2. doTutorialFinalStep sets step 3, and showWelcomeTutorialFinalStep shows balloon 3. welcomeTutorialWhenResume turns the tutorial off when there are sent messages and the step is not 3, and otherwise jumps to the final step when it is 3. The encouraging setup calls addFriendlyEncouraging(1, 28), where the 1 picks a friendly-app category that nothing at the call site explains. JokeActivity and JokesListActivity repeat the same pattern, with 2 for the jokes category.

I want every one of these to go through named constants: TutorialViewManager.STEP_1, STEP_2 and STEP_3 for the tutorial, and FriendlyAppEncouraging.FRIENDLY_APPS_LOVE here and FRIENDLY_APPS_FUNNY in JokesListActivity for the friendly-app category. That needs an import of FriendlyAppEncouraging in both list activities. I still need to check whether these constants already exist. If they don't, they have to be added as ints with exactly the old values: 1, 2 and 3 for the steps, and probably 1 for love and 2 for funny. The tutorial step is most likely persisted, so any other value would strand users partway through the tutorial after an upgrade. I considered an enum instead. getStep/setStep/showBallon take and compare plain ints, though, and any stored value is probably an int too, so an enum would mean converting at every boundary for no behavioural gain. Int constants keep the comparisons and the storage unchanged.

I am leaving the other numbers at those call sites alone: the 14 launch count for the share prompt and the 28 for the friendly-app prompt. They are thresholds, not identifiers, and naming them is a separate decision. The branching in welcomeTutorialWhenResume must stay exactly as it is. The sent-messages check combined with "not the final step" is what allows the final balloon to show after the user returns from sending. Only the literal changes there, not the order of the conditions.

The same cleanup applies to two library spots. AdsBanner sets the container background with Color.alpha(0). That evaluates to 0, which is the same int as Color.TRANSPARENT, so switching changes nothing and lets the explanatory comment shrink. Encouraging calls getSharedPreferences with mode 0 in openEditor, getCount and isDontShowAgain. Context.MODE_PRIVATE is 0, so naming it is purely a readability change, and the "Mode 0 is MODE_PRIVATE" comment can go.

Since no behaviour should change, a test should pin down the values themselves. STEP_1, STEP_2 and STEP_3 should equal 1, 2 and 3, and the two friendly-app constants should keep the values the call sites passed before. A walk through the flow would also help: category click from step 1, message click to step 2, sending to step 3, then resume showing the final balloon. Another check should confirm that a user with sent messages who is not at step 3 has the tutorial turned off on resume.